Restoring defaults on the Settings screen leaves it out of step with the module. The slow-time defaults differ from what the main screen's reset now uses. The hysteresis slider sits one step off, and the checkbox shows unchecked. Also, leaving Settings and coming back leaves the old timer ticking beside a new one. Defaults should match everywhere, and only one timer should run after a return.

The default block in Settings writes 4, 8 and 12 into mOut[7], mOut[17] and mOut[27] (the button and strength slow times). The main screen's reset is moving to 12, 16 and 20, so I use the same three values here. Otherwise "defaults" would mean two things depending on where the user triggers them. The UI refresh after the defaults is also wrong. Ertek[0] shows Hiszterezis*100, but Seek[0] is given Hiszterezis-1, which probably leaves the slider one position off. I set it to Hiszterezis. CB1 is forced unchecked, and the default it stands for is on, so I check it. Upload=16 still sends the whole block in one request. A test should check that textView2 reads "200" and that checkBox2 is checked. It should also check that the module ends up with settings[51] equal to 2 and settings[56] equal to 1, next to the existing sync and impulse checks.

In onStart, a fresh Timer is made on every start, because a cancelled Timer cannot be reused. But a start after a stop, without finish in between, just overwrites myTimer. The earlier timer keeps firing, so two tick streams talk to the module. Before creating the new one, I cancel any existing myTimer. The null check covers the first start. To test this, I build the activity with a controller, keep the first timer, then stop and restart. Scheduling on the old timer should then throw IllegalStateException, and the screen should still show NoCon offline.